In the NewIDFunction serializer, the node cast from the incoming node is held in a local variable called `description`. That name is misleading: it reads like a text description rather than the function node being serialized. I want it renamed to something that says what it holds, so the method is easier to read and maintain. Serialized output must not change.

Right now the serialize method checks the node type. On a mismatch it throws a localized RuntimeException. Otherwise it casts `node` to NewIDFunction and stores it in a local named `description`. That local is passed to `super.writeNodeType` and `super.writeProperties` between `writeStartObject` and `writeEndObject`. The name `description` suggests a string or metadata object, not the NewIDFunction node itself. The name is probably left over from copying a similar serializer. Readers have to look back at the cast to know what it holds.

I'm renaming it to `newIDFunction` to match the type. It is a pure rename inside one method. The call order stays the same: node type first, then properties. The exception handling is untouched. The wrapping of IOException in RuntimeException is also untouched. Nothing outside the method refers to the local, so nothing else needs changing. No behavioural test is needed. Any existing round-trip test for NewIDFunction should still produce identical JSON, with the node type field appearing first.